This videos-tab fragment no longer builds. The classes it depends on have moved or been renamed elsewhere in the project: its presenter base type, the video-list presenter, the playlist model, the video info model and the trim request helper. The sibling tab fragments already use the new locations. This one still points at the old ones. It should be brought in line so the project compiles again. Behaviour must stay exactly as it is: subtitles reload on resume and on media changes, action 888 starts a trim with its option switched on, and other actions open the cutter.

Right now the fragment keeps its presenter as a BasePresenter. In two places it casts that presenter to VideoListPresenter and calls loadSubtitles(): in the ContentObserver's onChange, and again in onResume. Both places check for null first, so change notices that arrive before a presenter exists are dropped. createPresenter() builds a VideoListPresenter from context, the fragment and a new PlaylistModel(context). In onItemAction, action 888 builds a TrimRequest.UriRequest for the file, sets options.diskMode to true and launches it through activityResultLauncher. Any other action goes to the cutter.

Those types now live under new names. The presenter base is ObjectDelegate, the list presenter is FileSubtitleLoader, PlaylistModel is in repository, VideoInfo is in model, and the trim helper is UriHelper.Builder, whose options flag is called enabled. The new VideoInfoTabFragment and VideoFolderTabFragment already build their presenters this way, for example new FileSubtitleLoader(context, this, new PlaylistModel(context)). So the job here is mostly swapping imports and type names.

I considered making this fragment generic over its presenter, the way VideoInfoTabFragment extends BasePresenterFragment<FileSubtitleLoader>, which would get rid of the casts. I'm holding off. The fragment currently extends the raw base, and the presenter field probably comes through as ObjectDelegate. Switching to the generic form would also change how createPresenter and the field are typed, and that goes beyond a rename. I'll keep the null-guarded casts to FileSubtitleLoader so the runtime path stays the same. The comment on action 888 mentions diskMode by name, so it needs rewording to match the renamed option.

Some things don't change: the null checks, the note that createPresenter relies on context (which stays null until onAttach runs), the launcher registration with TrimResultCallback.INSTANCE, and the other imports such as VideoListAdapter2, AdManager, MediaSessionCallback and VideoListView. I still need to confirm that UriHelper.Builder exposes options.enabled and launch(activity, launcher) with the old meaning. I also need to confirm that FileSubtitleLoader still has loadSubtitles(). A test should pin down the following. The fragment compiles. Action 888 launches the trim with the option set to true. Any other action still passes the path under "videopath". Resume and observer notifications call loadSubtitles only when a presenter is set.